When the focus key handler finds a view but cannot get a focus rect, it only warns about "Invalid rect" and carries on. That hides a broken state. It should raise the same illegal-state error that the other call sites across the project now use.

Right now, when `view` is non-null but `rect` comes out null, the handler calls `Errors2.warn("Invalid rect")` and returns null. That happens when `embeddedViewFocusRect` is null, or when `DocumentQuery.toRect` gives nothing back. From its name, `warn` probably only reports the problem. A missing rect at this point means the embedded view's focus state is inconsistent, so it should be treated as an illegal state, not a soft warning. The project is already moving other sites, such as "Launcher has not been initialized" and "This coroutine had already completed", from the various `Errors2` helpers to `Errors.illegalState`. I am aligning this one with them rather than keeping a separate warning path. The `return null` after the call stays, in case the helper returns.

I also add the `CoroutineScope`, `Unit` and `Intrinsics` imports, matching the sibling files. I still need to check that they resolve and are used in this file. A test should pin down three things. A null `embeddedViewFocusRect` must raise an illegal-state error with the message "Invalid rect". The null return must hold if the helper does not throw. The valid-rect path must behave as before.